The area-picker code in the edit-info screen explicitly casts every element it pulls from an AreaBean's child list back to AreaBean. These casts are redundant noise now that the child list is element-typed. Clean them up so the code reads plainly, with no change in behaviour.

Two places in EditInfoActivity read children from a province's child list and cast them to AreaBean. One builds the per-province cityNames list that goes into areaChildren. The other resolves the city chosen by picker index into cityArea, then reads its id and name. The casts are probably left over from when getChildList returned a raw or wildcard List. If it now returns a list typed to AreaBean, the casts do nothing. I'll confirm that signature in AreaBean before dropping them, because without it the uncast calls won't compile.

The fix is to delete the casts and leave the logic alone. The same cleanup applies to the UserReleaseFragment call that passes items.get(position) to DetailActivity.start, which changes with this edit. There's nothing new to test: the compiler checks the types. It is still worth a quick manual run of the province and city picker to confirm the names and ids it fills in haven't changed.